The catalog adapter's click-handler classes have meaningless numbered names like SingleCatlogProductAdapterClosure and Closure2. This makes it hard to tell which one handles the wishlist heart and which handles the cart icon. They should be renamed after what they do, so readers and maintainers can follow the flow.

In getView, SingleCatlogProductAdapter attaches two named listener classes, plus an anonymous listener on convertView. SingleCatlogProductAdapterClosure goes on favoriteView, the wishlist toggle. SingleCatlogProductAdapterClosure2 goes on cartView. Our loader callback classes hold a reference to whichever listener spawned them. The wishlist add and remove callbacks hold the first one, and the add-cart callbacks hold the second. From the names alone nothing says that "Closure" means wishlist.

I'm renaming by role, not merging or inlining the classes. Merging or inlining would alter structure for no behavioral gain. The names become SingleCatlogProductAdapterWishlistClickListener and SingleCatlogProductAdapterAddCartClickListener. That means moving the class file and updating its constructor. It also means updating the field type and constructor parameter in these wishlist-add callbacks, in the remove callbacks, in the add-cart callbacks, and in the adapter's setOnClickListener calls. The same cleanup applies to the change-address adapter's Closure3, which becomes a delete click listener. ConfirmDeleteClickListener refers to it, and other references probably exist and still need a look. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that the heart and cart taps still add and remove items as before.